The single-record lookups in DbHelper, by id and by column condition, return a bare Object even though the caller passes the entity class. Every caller has to cast the result. They should return the requested type directly, so mistakes show up at compile time.

Both searchOneById and searchOneByCondition are already generic in T and take a Class<T>. They hand the work to mDBClient.findFirst with a Selector built from that class. The declared return type is Object, though, so the type information is lost at the method boundary and callers must downcast. Changing the return type to T is the smallest fix. The lookup, the "_id" match, and the null returned when the query throws all stay as they are. findFirst probably already returns T when given a Selector from Class<T>, but I need to confirm this compiles without an unchecked cast.

I'm not adding separate typed wrappers, which would just duplicate these methods. Existing callers that cast the Object result still compile, and their casts become redundant and can be cleaned up. Callers that assign to a different type will now fail to compile, which is the point. A test should check that a stored entity comes back typed by id, and that a failed query still returns null.